The static accessor helpers near the end of GuideMySelfActivity use confusing parameter names. The activity instance is called `iGuideCallcack2`, which looks like a misspelled callback interface. Other parameters carry stray numeric suffixes (`dialog2`, `programLoader2`, `alarmItemList2`) or meaningless names (`string`). Anyone reading or calling these helpers has to guess what each argument means. Please rename these parameters so each name says what the argument is. Keep every method's signature types, return values and behaviour exactly as they are, so callers need no changes.

Right now the block of public static helpers in GuideMySelfActivity gives callers direct reads and writes of private fields: alarmItemList, progId, accountId, roomId, channelItemList, handler, dialog, programLoader, reservationItem and startTime. It also has extractQueryValue, which forwards to extractParam. Each one takes the activity as its first parameter, and in this stretch that parameter is named `iGuideCallcack2`. That name suggests a callback interface and carries a typo and a numeric suffix, even though the type is plainly GuideMySelfActivity. The value parameters are just as unhelpful: `dialog2`, `programLoader2`, `alarmItemList2`, and `string` for what is the tag passed on to extractParam. Nothing is functionally wrong. The problem is readability.

I'll rename the activity parameter to `instance` in every helper in this block. For the value parameters I'll drop the numeric suffix so each one matches the field it is written to. With the names matching, assignments like `instance.programLoader = programLoader` need the `instance.` qualifier to stay correct. That is fine here, because every assignment already goes through that qualifier, and the methods are static, so there is no implicit `this` to shadow. For extractQueryValue I'll call the second string `searchTag`, since it names what extractParam looks for in requestUrl. The activity parameter there is still unused, which is unchanged. I'll leave the neighbouring helpers that use `guideMySelfActivity` or `guider` alone to keep this change narrow, though the naming across the class probably deserves a later pass.

Edge cases are few, but a couple need care. clearDialog accepts a Dialog argument it never uses and returns the result of assigning null to instance.dialog, so it always returns null. I'll rename the argument to `dialog` and keep that behaviour as it is. It isn't this change's job to alter semantics, and callers may depend on the signature. setStartTime already names its value `startTime`, and setReservationItem uses `item`, so for those only the activity parameter changes. I also want to be sure `dialog` as a parameter name doesn't collide with anything in scope. In a static method the field is reachable only through `instance.dialog`, so there is no ambiguity.

Parameter names aren't part of a Java method's binary or source signature for callers, and every type and return stays the same, so nothing else in the project has to change. The only risk would be reflection or tooling that reads parameter names, which seems unlikely for these helpers. A quick search for any such use is still worth doing.

Testing is about making sure nothing moved. Each setter should still store its argument in the right field and return it. clearDialog should still null out dialog and return null. extractQueryValue should still give the same result as calling extractParam on the same URL and tag. The getters should still return their fields unchanged. A small test that writes through each setter and reads back through the matching getter would lock this down, and so would a successful compile of the existing callers.